ChatContextTagButton now lives in the cosy UI package, not the qoder one, so this file no longer compiles because it imports the class from its old location. The import needs to follow the class so that the chat context and image-upload code builds again.

This file imports ChatContextTagButton from the qoder ui.search.component.chat package, along with ChatContextTag, EditorUtil, FileUtil, Cosy and the image upload params. The button class now sits under the cosy ui.search.component.chat package. The other chat context classes are being switched to that location in the same sweep, and so is the class in the qoder chat component package itself. Only this one import is stale; nothing in the file body needs to change.

I'm only updating the import path rather than adding a shim class in the old package. The rest of the codebase is moving to the new location, and a duplicate would keep two names alive. ChatContextTag, EditorUtil and the other qoder imports stay as they are, because those classes have not moved. I should probably search for any remaining qoder.ui.search.component.chat.ChatContextTagButton references, including fully qualified uses, and also check InputConstants and ChatInputTextArea, which moved too. A clean compile of the module is the real check, and existing tag-button usages should behave the same.